The popup and listener code relies on Java 8 lambdas and method references, which the build's language level or toolchain probably does not accept. Every listener needs to be in a form the build compiles, without changing what any popup, dialog or button does.

Today the PopupFreeMode constructor wires the close button with a lambda that calls dismiss(). It wires the dismiss listener with the method reference action::doClose. Similar lambdas appear across the activities, popups and custom views. I will write each one as an anonymous class of the interface it implements, such as View.OnClickListener, View.OnTouchListener, PopupWindow.OnDismissListener, DialogInterface.OnClickListener or Runnable. Adding a project-wide desugaring step is the other route, but that reaches beyond this code. Inside the anonymous classes, dismiss() still resolves to the outer PopupWindow, because neither interface declares such a method.

There are two edge cases. First, action is not declared final in this constructor. If the target source level is below 8, capturing it in an inner class needs an explicit final, so that still needs a look. Second, action::doClose throws as soon as it is built if action is null. The inner class only fails when the popup is dismissed. A test should pin down two things: tapping btn_close_pop dismisses the popup, and doClose runs exactly once.